Several UI job tests pick a card or account on the storage selector, and each does it its own way. Most tap the item as soon as the selector appears, without waiting for the simulator's list to contain it, so they can fail when the list arrives late. Picking should always wait for the item and confirm it reached the originating screen.

Today FpeJobsTest, ApplicationJobsTest, TransferJobsTest and ServiceJobsTest each declare their own copy of the StorageSelectorActivity class name. Each then runs until the selector shows "listview" and clicks the drawer item. Only the credit-card top-up in TransferJobsTest first waits for the card to appear in the selector's texts. Everywhere else the click happens right away, so a list still loading from the simulator can make the click miss. ServiceJobsTest also never waits for the picked card to come back to the create screen. The follow-up checks vary too: "the picked card", "the card picked", "the account picked".

I'll put one static helper, pickOnSelector, in AppStart next to the other shared steps. It takes the driver, the originating screen and the item text. It runs until the selector shows "listview", waits for hasDrawerItem on that list (I should check that AppDriver offers it), clicks the item, then runs until the current activity is the given screen and its texts contain the item. Each wait uses a 30 limit. The selector class name moves into AppStart once, and the per-test copies go away. The callers become a single call. In ApplicationJobsTest the open helper can simply return the form afterward. The existing flows, especially the credit-card and cardless ones, should keep passing.